The native banner's init routine copies the `mType` field into a local variable that has the same name, and one inflate call has extra parentheses around it. Both make the code harder to read. Clean this up without changing behaviour, matching the field-access style used in the rewarded-ad class.

In init, `int mType = this.mType;` declares a local with the same name as the field. The checks that follow, such as `mType == 8`, therefore read the local, not the field. Nothing between that copy and the type checks seems to assign the field, so the local probably always holds the same value. Because of the shadowing, though, a reader has to stop and work out which `mType` is meant. If I drop the local, those checks resolve to the field directly. I still need to confirm that nothing later in init writes to `mType`, because removing the snapshot would change behaviour if it does. The container selection for types 8 and 9 and the null-container path for other types stay as they are.

The inflate cast `(NativeAdView) (mActivity...inflate(...))` has an extra set of parentheses. Removing them is purely cosmetic, since the cast already applies to the whole call expression. I'm making the same style change in the rewarded-ad class, dropping `AdReward.this.` from `AutoInit`. There is no new behaviour to test. An existing check that types 8 and 9 still get a container and other types do not should still pass.